When the battery graph PDF can't be written to app-private storage during printing, the error is only logged. Layout still reports success, so the print framework goes on to print a missing or stale file. A failed save should make the print layout fail instead.

Right now saveToFile opens the private file, writes the PdfDocument, closes the stream, and on IOException just logs the message. The finally block closes the document and the stream quietly either way. Because the method returns void, the caller in PdfPrintAdapter's layout path can't tell a write failure from a success. It calls onLayoutFinished with the content marked as changed, and onWrite then reads "battery_graph_pdf", which may be absent or left over from an earlier layout.

I want the smallest signal that carries the outcome, so saveToFile returns a boolean: true after a clean close, false in the catch. Rethrowing would push try/catch onto every caller, and the log already records the cause. In the adapter, a false return calls onLayoutFailed and returns before onLayoutFinished runs. The finally cleanup stays as it is, so the document still closes on both paths. Any other callers of saveToFile probably need a look. A test should force openFileOutput or writeTo to throw and check that layout fails rather than finishes.